When a user toggles a subscription that is also the one behind the global "unsubscribe from all" control, the global control does not reflect the outcome. After a successful toggle it keeps its old subscribed state. After a failed toggle it is not restored. The global control should always match the server's actual state.

In SubscriptionsViewModel, the subscribe and unsubscribe coroutines react only to failure. They show R.string.error_undetermined and emit ShowUserSubscriptionToggleCanceled(id). The Success branch is Unit. So when the toggled id matches uiStateFlow.value.globalUnsubscribe, that object keeps its stale subscribed flag. Any later render of the global control then shows the wrong state. I'll set globalUnsubscribe.subscribed to true on subscribe success and to false on unsubscribe success, guarded by takeIf { it.id == id }. I mutate the existing object rather than emit a new state, because success needs no immediate redraw: the switch is already in the position the user chose.

The failure path needs the opposite treatment. The fragment's handler for ShowUserSubscriptionToggleCanceled has to re-show the global control from liveState when the ids match, so the switch snaps back. The presenter-based screen needs the same fix in both directions.

Tests should cover the following. A success on the matching id flips `subscribed`. A non-matching id leaves it untouched. A null globalUnsubscribe is ignored. A failure re-renders the original value.